The fragment component's injection hook for the PDF fragment is exposed as a generic-sounding "result listener" callback, so readers can't tell that it injects dependencies. It should be renamed to clearly describe PDF fragment injection, with its method named for what it does, keeping behavior unchanged.

Right now ActivityComponentBase implements app.files.ResultListener, and BaseHiltFragment casts generatedComponent() to ResultListener and calls onResult on the PdfFragment, once, guarded by the injected flag. That is member injection, but the name suggests an activity-result or callback contract. The sibling interfaces the component implements already read as injectors, such as HomeFragmentInjector, FavouriteInjector and the various FragmentInjector types. So I am replacing it with an app.files.PdfFragmentInjector that has a single inject(PdfFragment) method. ActivityComponentBase implements that instead of ResultListener, and both injection call sites in BaseHiltFragment switch to the new cast and call.

While I'm in BaseHiltFragment, injectedFlag is misleading too. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'm renaming it disableGetContextFix and updating the comments that mention it. This is a pure rename, and getContext keeps returning null before attach unless the flag is set. I still need to check for any other implementers or callers of ResultListener before deleting it. A test should confirm the PdfFragment still gets injected exactly once across both entry points.